The list library has renamed its core types: the adapter, the base view holder and the view-type registry now go by new names. Its registration API has moved from building an entry object around an unchecked cast to a typed mapping call. This banner thumbnail header view holder, and its inner adapter for the thumbnail items, still uses the old names and the old entry-based registration. It has to be moved to the new API so it compiles and keeps drawing RecommendStateReceiver items with BannerThumbnailDViewHolder.

Today BannerThumbnailNewHeaderViewHolder extends BaseItemViewHolder<ContentItem>. Its inner adapter is an ArchListAdapter built from a ViewTypeRegistry. That registry gets one Entry: the BannerThumbnailDViewHolder class, a predicate that accepts any RecommendStateReceiver, and a factory that builds BannerThumbnailDViewHolder and force-casts it to BaseItemViewHolder<ListItem<*>>. The surrounding comment says the cast exists because the registry builds holders for ListItem<*>. Now that the library has moved to MageAdapter, MageViewHolder and ViewHolderFactory, these imports and the supertype no longer match.

I'm switching the supertype to MageViewHolder<ContentItem> and the adapter to MageAdapter(ViewHolderFactory()). For registration I'm using the typed map<ListItem<*>, BannerThumbnailDViewHolder>(predicate, factory) form. Other holders such as ItemCurationViewHolder and RecentSearchKeywordViewHolderV2 are moving to it too. That form takes the item type and the holder type as parameters, so the factory can return BannerThumbnailDViewHolder(it) with no manual cast. I could instead keep the class-plus-predicate-plus-factory shape through ViewHolderMapper, the way BannerCurationTabsViewHolder does with addMapper. But that would keep the unchecked cast, and for a single lambda registration the typed map call is shorter and clearer. The comment about the cast becomes partly stale, and I should probably reword it.

The predicate stays exactly `it is RecommendStateReceiver`, so routing shouldn't change. I still need to check that map keys the view type on the holder class, as Entry did, so view-type ids stay stable. The rest of the file may reference the adapter or base-class members, and those still need a look. A test should bind a header with RecommendStateReceiver children and assert that each child is drawn by BannerThumbnailDViewHolder.